Shape types are identified everywhere by bare integers such as 200009, 200015, 202003 and 400004. The border renderer switches on these numbers, each shape constructor assigns one, and the compass and its circle look up pen colour and width by the literal 202003. Nobody can tell which shape a number means without searching, and a mistyped value fails silently. The shape code and the border renderer should refer to each type by a readable name, and every shape, saved drawing and pen setting must behave exactly as it does now.

Border.draw picks its colours and anchors with a switch on actionType. The cases are 200009 and 200015 for the curve and the angle, 200016 and 200029 for the two parabolas, 200030 and 200031 for the two ellipses, 202001 for the caliper, 202003 for the compass, 400003 for multi-selection and 400004 for crop. After the paths are drawn, two if blocks compare actionType with 200015 and with 200020 to draw the angle text for the angle and the right triangle. Each shape class sets the same literal in its constructor and passes it on to superPath.setActionType. Compass and CompassCircle also call config.getPenColor(202003) and getPenWidth(202003) directly, so the saved circle matches the live one. CompassCircle's own type is 202004.

The problem is not behaviour but how easy the code is to read and keep correct. These numbers form a shared contract between each shape, the border renderer and the config lookups, and nothing ties them together. If a constructor and a Border case ever disagree, the anchors just stop appearing and nothing reports it. I want one named value per type, imported from wkb.core2.export.ActionType, with every place using that name: CURVE, ANGLE, PARABOLA, PARABOLA2, ELLIPSE2, ELLIPSE3, CALIPER, COMPASS, COMPASS_CIRCLE, MULTI_SELECTION, CROP and RIGHT_TRIANGLE.

An enum is tempting, but actionType is a plain int. It goes into superPath, it is the key for config.getShapeFill, getPenColor and getPenWidth, and it is probably written out by toJson. Changing its type would spread far beyond this cleanup and could break saved data. So the names have to be int constants. They also have to be static final compile-time constants, because Java only accepts constant expressions as switch case labels. A static getter or a non-final field would not compile in Border's switch.

The main risk is a value that does not match. Each name must resolve to exactly the literal it replaces, so that files saved earlier still load as the same shape and config keys still find the same pens. Border groups some cases, CURVE with ANGLE and ELLIPSE2 with ELLIPSE3, and those groups must stay as they are. The comments in Compass and CompassCircle that mention 202003 can stay, since they explain which pen is borrowed. MultiSelection is never serialized, so its value matters only inside the app, but it should still stay 400003. I also need to check whether ActionType already defines any of these names, and with what values, before I rely on it.

Besides Border, every constructor that assigns one of these literals needs the same import and replacement: Curve, Angle, Parabola, Parabola2, Ellipse2, Ellipse3, VernierCaliper, Compass, CompassCircle, MultiSelection, Crop and RightTriangle. So do the config lookups in Compass and CompassCircle. Other places that compare against these numbers, such as serialization, factories or tool selection, probably exist as well and still need a look, so the literals do not linger in some places while names are used in others.

A test should create each shape and check that its actionType equals the old number. It should also check that the ActionType constants have exactly those values. For Border, it is enough to confirm that each type still takes the same branch, for example that multi-selection still fills anchor slots 0 to 3. A round trip through JSON for a curve or parabola would show that the stored type is unchanged.